DelayedAction promises in its documentation to suspend for timeMillis milliseconds, but invoking it never waits. It only hands the duration to an unclear `ObservableInt$1`.valueOf call. Callers that depend on this pause get no delay. The action should actually suspend the coroutine for the requested time and emit nothing to the collector.

Today DelayedAction.invoke takes the collector, ignores it, and calls `ObservableInt$1`.valueOf(timeMillis). The class comment says it suspends for timeMillis milliseconds. That valueOf call is unclear and looks like a value conversion, not a suspension, so the suspend function most likely returns at once. The fix is to call kotlinx.coroutines.delay(timeMillis) and import it. I won't build a timer or a sleep, because delay is cancellable and does not block a thread, and that is what a suspend function should do. The collector stays unused, and the inline comment should name delay instead of valueOf.

The sibling DelayedContent has the same defect, so I'm fixing it the same way. This move toward the standard library also covers lazy and the COROUTINE_SUSPENDED intrinsic elsewhere. A test should run invoke with virtual time and check that time advances by timeMillis. It should also check that nothing is emitted to the collector and that cancellation during the wait interrupts it. A zero or negative timeMillis should return right away, since delay treats non-positive values that way.